The shared ad and startup state uses transliterated Russian field names: `deti` for the under-age flag, `first_zapusk` for the first-launch flag and `bannr` for the banner-shown flag. Anyone who doesn't know the transliteration can't tell what these flags mean, and the under-age flag decides whether ad requests are capped at the G content rating. The fields and every place that reads them, including log messages and comments, should use clear English names. The ad-request behaviour must stay the same.

The interstitial constructor reads `Variables.deti` in two places. First, when it is true, the non-personalized extras bundle gets "max_ad_content_rating" set to "G" next to "npa". Second, inside the ad-unit check (non-empty `interstitialID` and `isNotPremium`), a true value builds the personalized request with `default_bundle`, which carries the G rating without "npa". When it is false, that request is built with no extras. The log lines and the comment above `default_bundle` also say "deti". Nothing in the logic is wrong. The name just hides the meaning, so this is a pure rename to `underAge`.

The field is declared in `Variables`, and renaming it breaks every reader at once. So every reader has to move together: this class, both banner classes, `AdsNative`, the reset in `AppDriver` (which also covers `first_zapusk` becoming `firstLaunch` and `bannr` becoming `bannerShown`), and `ActivityLoading`. In the loading activity I'm also merging the two aliased `SharedPreferences` handles into one `preferences` variable, since both pointed at the same default file. I'm leaving the preference keys `deti_pref` and `zapusk_pref` alone so that values users have already saved still load. Changing those keys would quietly reset under-age and first-launch state. The remaining references probably need a search to catch them all.

Because behaviour doesn't change, the test should pin the request shape. With `underAge` true, the non-personalized extras hold "npa"=1 plus the G rating, and the personalized request carries only the G bundle. With it false, the G cap is absent everywhere. Beyond that, a clean build is the main check.